The gallery activities each cache the value from AppConfig.getScreenClass under a different, misleading field name: displayType here, and galleryId, cachedSetting, screenType or configValue elsewhere. Give this cached value one consistent name that says what it holds, so the activities read alike and are easier to maintain.

In this activity, onCreate registers the wallpaper receiver and then, if displayType is still -1, fills it from AppConfig.getScreenClass(this). The name displayType suggests some choice about what to display, which is wrong, and the comment above the check repeats that idea. The sibling gallery activities hold the same value under galleryId, cachedSetting, screenType and configValue. Reading several of them side by side is confusing, and a careless reader could mistake galleryId for a real identifier. I will rename the field to screenClass, the name the getter already uses, and reword the comment to match. The -1 sentinel and the lazy, once-per-instance fill stay exactly as they are.

This is a pure rename, so behaviour does not change. No other code in this file uses displayType, so the field and the check are the only places that must be updated for the class to compile. The same rename goes into the sibling activities. There I am also giving the ParentChecker fields a single name, parentChecker. A compile is the main check. A quick run that opens the gallery should show the grid laid out as before.